The example's print routine for dumping workbook cells keeps looping far beyond the data. Reading cells seems to create empty ones, which pushes the sheet's last row and column outward as the loops run. The dump should cover only the sheet's original used range and then stop.

At present `print` evaluates `getLastRow()` and `getLastColumn()` in the loop conditions, so they are re-read on every pass. The body calls `getRow(r).getCell(c)`, and that probably creates empty rows or cells when they are missing. That grows the sheet's extent while we iterate, so the bounds keep moving ahead of the indices and the loop either runs much longer than it should or never ends. I plan to capture both bounds in locals before the loops start, with a comment saying why. The alternative of avoiding creation, for example by checking whether a row exists first, would need an API I'm not sure the library offers.

The row loop currently guards with `r != -1`, which suggests `getFirstRow()` returns -1 for an empty sheet. I'll start at `Math.max(getFirstRow(), 1)` instead. For an empty sheet, `getLastRow()` probably also reports something below 1, so the loop just skips. That still needs a look. A test should check that a sheet with a few sparse cells prints each one exactly once and that printing terminates. It should also check that an empty sheet prints nothing.